The order manager works out how many local and foreign drivers may add the chosen no-duty plan (none, one, or five) by checking which fee fields on the selected car model are null. That guess lives in the client, repeats for the standard and premium plans, and can disagree with the rule the car model already carries for each plan. The rule should come from the car model's own rule for the chosen plan. The reservation screens also need, from one place, the number of offered plans and the number of drivers by identity and by age eligibility.

Today `getNoDutyQuota` returns a small `NoDutyQuota` holding a local and a foreigner count. The private `quota(single, multi)` helper builds each count: 0 when the single-driver fee is null, 1 when only the multi-driver fee is null, and 5 otherwise. The Standard branch reads `noDutyFee`/`multiDriverNoDutyFee` and their foreigner versions. The other branch reads the `premium*` fields. With no selected car model the result is (0, 0). So the quota rests on fee nullability, and the same logic is written twice.

The car model response carries a rule type per plan, `standardNoDutyType` and `honorNoDutyType`, so I want to read that instead of guessing from fees. A new `noDutyRuleType()` picks the field that matches `noDutyProjectType`. With no selected model it falls back to `NoDutyRuleType.Local_Zero_Foreigner_Zero`, which matches the old (0, 0) default. `NoDutyRuleType` exposes `localCount` and `foreignerCount`, so I can drop the data class and have `getNoDutyQuota` just return `noDutyRuleType()`. Callers that read `.localCount`/`.foreignerCount` then keep working. Anything that built or destructured `NoDutyQuota` still needs a look. The doc comment moves over with the 0/1/5 meaning intact. I still have to confirm that the enum's counts really are limited to those values.

Beside that, the screens need a few derived values. `noDutyPlanCount()` counts how many of the standard and honor plans are offered, via `hasStandardNoDuty()`/`hasHonorNoDuty()`. The driver counts come in two kinds. The identity counts, `localDriverQuantity` and `foreignDriverQuantity`, wrap the existing `localDriverCount`/`foreignerDriverCount`. The age-eligible counts filter `drivers()` through `canPurchaseNoDuty` with the model's `getMinPurchaseNoDutyAge()`, which may be null when no model is selected, so `canPurchaseNoDuty` has to accept that. Locals are the drivers with `isForeigner != 1`, which puts a null flag on the local side, the same way the age counts do. `hasLocalNoDutyIdentity` and `hasForeignerNoDutyIdentity` combine "at least one driver of that identity" with "the rule allows more than zero". The views elsewhere now call `getCarModel()`, `pickupBranchLiveData`, `noDutyChangedData()` and `isDealer()`. I need to check that the manager and the branch type offer those names.

A test should cover these cases:
- With no car model, the rule is Local_Zero_Foreigner_Zero and both identity checks are false.
- Switching `noDutyProjectType` switches between the standard and honor rule.
- A driver under the minimum age counts toward the quantity but not the age count.
- A driver with a null `isForeigner` counts as local.
- A rule with a zero foreigner count makes `hasForeignerNoDutyIdentity` false even when foreign drivers exist.